The Touch ID test in WidgetsRatingAndDeviceJobsTest drives Robolectric's fingerprint and keyguard shadows directly, with about five setup lines and then two calls to fire each authentication. This ties the test to Robolectric internals. The scripted host can't do the same, so a script can't enrol a finger or touch the sensor. The finger steps should be user actions the driver offers, used like tap or launch: enrol a finger, then touch the sensor with a known or unknown finger. That way tests and scripts share one way of doing it, and each step settles the app afterwards.

Right now the test gets FingerprintManager from the application and extracts its ShadowFingerprintManager. It marks the hardware as detected, sets one default fingerprint, and makes KeyguardManager report a secure keyguard. Later it calls authenticationSucceeds or authenticationFails and follows each with app.settle(). So the test has to know that the driver needs a settle after every sensor event. That knowledge lives in the test, not in the driver. It also means AppHost, which maps words like "scan" and "link" onto driver calls, has nothing to call for fingerprints.

I'll move this into AppDriver as two user-level actions. enrolFinger() sets up the hardware, an enrolled finger and a secure keyguard. touchSensor(boolean known) fires success or failure on the shadow and then settles. The driver therefore needs the KeyguardManager, FingerprintManager, Shadow and ShadowFingerprintManager imports, and the test can drop those imports and the static shadowOf. I considered a test-base helper, but the driver is the shared layer the host already calls, so the driver is the right place. In AppHost, "enrol" maps to enrolFinger. "finger" counts as a known finger unless the next word is "unknown", so a bare "finger" succeeds.

Some edge cases need care. touchSensor has to settle after firing, because the failure alert and the move to MainActivity only show up once the main looper has run. The shadow has to be looked up from app.app() each time, or stored once, in a way that still works after app.launch(null) restarts the activity. It is probably tied to the application, but I should check. The test should keep pinning down the same behaviour. Enabling swOption shows #ivImage, and a good finger stores touchId=true in yudonpay_prefs. At the next launch the prompt appears again. An unknown finger shows TXT_ALERT_FINGER_FAIL, and a known one lands on MainActivity.